A service log with many replies should not dump every reply into its row. It should show five replies by default, the most recent ones. When the user taps the "more comments" control, all replies should appear, including the older ones, and the control should then offer to collapse ("收起"). This behaviour needs a test in ServiceLogJobsTest so the list stays readable.

The existing test fixture already puts at least one reply on the log "抽穗扬花期遇雨要及时喷药", probably from 王新民, and that reply presumably belongs to service 301. I add six more replies from 赵农技, numbered 2 through 7, to state's logReplies array. That makes seven or more replies in total. If the row shows only the five newest, "第3条回复" appears and "第2条回复" does not. Which end gets trimmed depends on how the adapter orders replies, so I need to check that the fixture's reply and the appended ones line up with a "keep the last five" rule.

The test builds the module list, finds the row by its title, and checks the visible text before and after clicking R.id.morecomment. After the click it expects both the oldest added reply and 王新民's original reply, plus the "收起" label. It does not click again to collapse, so hiding replies a second time is not pinned down here. I use the existing helpers state(), list(), row(), shown() and click() and leave them unchanged. If the adapter lacks this behaviour, the test should fail until the row logic is adjusted.